The writer wrapper and the char-stream helpers each check for null arguments through their own small helper classes (ArgChecks, Preconditions3). The same job is done in several slightly different ways. Null checks should go through Guava's standard Preconditions, so the code is consistent and the duplicate helpers can go away.

Right now AppendableWriter calls ArgChecks.checkNotNull in its constructor and in both write(String) overloads. CharStreams does the same job through Preconditions3, and it calls BufferCompat.flip and clear on a CharBuffer. These are thin in-house helpers that duplicate what Guava and the JDK already provide. I will switch the null checks to com.google.common.base.Preconditions.checkNotNull and call flip and clear directly on the buffer. I keep the same call sites, so the order of checks does not change: the null check still runs before checkNotClosed, and a closed writer handed a null string still fails on the null check first.

Guava's checkNotNull throws NullPointerException. I still need to check that ArgChecks throws the same exception type, so callers and tests see no change. I also have to check that no other code still uses these helpers before deleting them. The cast to Appendable in the constructor becomes redundant with the generic return type, but it does no harm. Tests should confirm that null targets and null strings still throw NullPointerException, and that copy still returns the correct character count.